The review game worlds still import Tween from the third-party aurelienribon tween engine and read Spine bone positions through the bone's terse g() accessor. The project now has its own tween package, and bone world positions are meant to come through one shared spine3 helper. This file should follow the same convention as the neighbouring review games. That keeps tween handling consistent across worlds and puts bone-position reads in one place. Behaviour must not change: pieces, slots and bowls should still land where they do today, including the existing -16 vertical offset.

This world places things by reading Spine bone positions. moveToTarget reads questionEntity.findIkData("pos_target").g() and tweens the dragged entity to that point, shifted down by 16. The slot setup loop over four placeholders takes "pos_1" to "pos_4" from questionEntity and falls back to answerActor when the question skeleton lacks the bone. moveToSlot picks one of the same two entities by index. All of these use g() on the returned Bone, and Tween comes from aurelienribon.tweenengine.

The neighbouring review worlds are being moved to com.obmebex.gdx.tween.Tween and to SpineBones.worldPosition(bone) in com.obmebex.gdx.animation.spine3. This file should match. Leaving it on the old Tween would mix two tween types across worlds. The (Tween) casts on Tween.to(...) chains here probably depend on which class is imported, so the import swap has to be checked against those casts. The tween IDs stay as they are, 210 for the target move and 232 for the slot move, along with the durations and onComplete bodies.

For bone positions I am replacing every .g() call with SpineBones.worldPosition(...) rather than adding a local helper. The other worlds call it fully qualified inline, so I will do the same for consistency. The null check on questionEntity.findIkData("pos_" + (i + 1)) stays before the call. worldPosition is only reached for a bone that exists, or for the answerActor fallback, which assumed existence before and still does. findPathData(...).e() is unrelated and stays. I also need to confirm that worldPosition returns a Vector2 that can be used the same way g() was: a fresh copy or equivalent, since targetPos is read after the call.

A test should check that a dropped piece still tweens to the pos_target world position with the y offset of -16. Slots should still be positioned from question bones first and answer bones otherwise. Bowls should still fly to their indexed slot position.